Receipt image generation fails outright for any template that has no matching logo drawable named struk_<template>. The method currently returns null with no saved image and no Toast, so the user gets no receipt and no explanation. A missing logo should not block the receipt. Templates without a logo should still produce a normal receipt image, with the text starting at the top instead of below a logo.

Right now the code looks up a drawable id from "struk_" plus the lowercased template name and passes it to BitmapFactory.decodeResource. If the resource doesn't exist, the result is null. The next statement calls imgBitmap.getHeight() while sizing the canvas and throws. The surrounding try block swallows this and the method returns null before anything is saved or shown. The text loop also calls imgBitmap.getHeight() on every line to offset the y position. So a null logo is fatal at two sites.

I'll compute the logo height once, as zero when the bitmap is null, and use that value for the canvas height and for the per-line y offset. The canvas then becomes 40 px per line plus 160 px with no logo space, and text begins at 70 px. I prefer this to a fallback drawable because a template with no logo genuinely has no logo. I still need to check the stretch of the method not shown here, where the logo is probably drawn onto the canvas. If it still touches imgBitmap unguarded, it has to skip the draw when the bitmap is null. A test should cover a template with no drawable and confirm a non-null image of the expected height comes back. A template that does have a logo should keep its current layout.